The pack duos screen no longer builds. It still refers to the old screen enum and the old way of setting the current screen. It also uses the old tracker event type, the old player-list helper and the old top-bar helper, and all of these have since moved or been renamed. Other fragments have already been moved to the current types.

This screen should compile against the current app-state, tracking, list and view helpers with no change in behaviour. Entering the screen must still mark it as the current mode. The build-squad and cover clicks must still be tracked. The bottom pack must still open highest-rated first.

Right now `ZenneTecFragment` imports `app.model.Screen`, `app.players.PlayerListUtils`, `app.tracking.Tracker` and `com.jaldavan.madfut.customViews.TopBarController`. In `onTransitionEnd` it calls `AppState.setScreen(Screen.zenneTec)`. Its two tracking calls pass `Tracker.Event.zenneTecBuildSquadClicked` and `Tracker.Event.zenneTecCoverClicked`. The cover handler builds the bottom pack through `PlayerListUtils.sortedPlayers` on a six-player `subList` of `deck.bottomPool`. The codebase has moved on: the current mode is `app.state.GameMode`, held on `AppState.mode`. Event identifiers now live on `DuosMessageListener.MessageHeader`, and the sibling `ZalbeDorFragment` has already switched to that. So this file is the one left pointing at the old names.

I'll fix it with aliased imports. `GameMode` comes in as `Screen`, `PlayerLists` as `PlayerListUtils`, and `ViewExtensions` as `TopBarController`. Every other reference in the file can then keep its current spelling. The other fragments in this area already use this approach, and renaming each call site would add churn for no behavioural gain. Two spots can't be covered by an alias. The setter call has to become an assignment to `AppState.mode`. The two tracker calls move to `MessageHeader`, imported directly, since the old `Tracker.Event` nesting has no counterpart to alias. I still need to check that every `TopBarController` use in this file maps to a function that exists on `ViewExtensions`. The file also calls `ViewExtensions` by its own name, so both names will point at the same object.

`PlayerLists` has no `sortedPlayers` yet, so it needs one. It should return a new list in the same order as `sortForOpening`, which is highest rating first and stable for equal ratings. I'll add an in-place `sortPlayers` alongside it for any caller that sorts a mutable list. The subList passed in is only read, never mutated, so returning a fresh list keeps `deck.bottomPool` untouched.

Tests should pin down several things. After `onTransitionEnd`, `AppState.mode` should equal `GameMode.zenneTec`. The build-squad and cover clicks should reach the tracker as `MessageHeader.zenneTecBuildSquadClicked` and `MessageHeader.zenneTecCoverClicked`, each with a null payload. For any pack index, the six bottom players should come out in descending rating, with ties kept in pool order. Index zero is the card `bestCardBottom` binds to.